The home screen shows its toasts through a helper class with an unclear name, `i.a.a.e_2`, called by single-letter methods (`i`, `j`, `k`, `l`). Nobody can tell from the call whether a toast is an error, a warning or a plain notice, and the other screens (web view, referrals, referral sharing) have the same problem. The calls should say plainly which kind of toast they show: errors, the "verify your account" warning and the neutral "Exiting!" notice. Text, durations and the navigation that follows each toast must stay exactly as they are now.

Right now `HomeActivity` calls `i.a.a.e_2.i(...)`, `.j(...)`, `.k(...)` and `.l(...)` by fully qualified name. Each returns a `Toast` on which `show()` is called. The contexts show the intent fairly clearly. `i` with three arguments carries server error messages, the "Incorrect server response" text and the failed-update notice. `j` takes an extra `true` and carries the login-failure message. `l` carries "Please verify your account to proceed." `k` carries "Exiting!" In `ReferralActivity` there is also an `m` for "Copied message to share." So the helper is probably a styled-toast API with error, warning, normal and info variants, but the names give none of that away.

The problem is readability and upkeep. A reviewer cannot check that an error path shows an error-styled toast without knowing what `e_2.i` means. The same opaque calls are spread across several activities. I want each call to name its style directly, through the styled-toast library's own entry points: `Toasty.error`, `Toasty.warning`, `Toasty.normal` and `Toasty.info`. Some other files already import `e_2` and call it by its short name, and I could copy that pattern here. That only shortens the calls and keeps the meaningless method names, so I will import `es.dmoral.toasty.Toasty` instead and map each call by its role.

The mapping has to keep arguments identical. The three-argument error calls become `Toasty.error(ctx, msg, duration)`. The four-argument `j` call becomes `Toasty.error(ctx, msg, Toast.LENGTH_LONG, true)`, so the trailing `true` passes through unchanged. The `l` call becomes `Toasty.warning(..., Toast.LENGTH_SHORT, true)` and `k` becomes `Toasty.normal`. Durations keep using `Toast.LENGTH_*`, so the `Toast` import stays. Nothing around the toasts changes. `redirectToLogin()` still follows the error toasts, the verify warning still precedes starting `VerifyUser`, and in the exit dialog `finish()` still runs after the 1000 ms `postDelayed` while "Exiting!" is on screen. The `status_code >= 400 && !status` and `!status && status_code != ApiStatus.unauthorizedCode` conditions stay as they are.

The same swap belongs in `CustomWebView`, `UserReferralsActivity` and `ReferralActivity`. In `ReferralActivity` the toast is assigned to a `Toast` variable before showing, so `Toasty.error` and `Toasty.info` must return a `Toast` there, which I expect they do. Once no call sites remain, the `import i.a.a.e_2` lines go. Other screens probably still use the helper, so I need to search the whole project for any remaining `e_2` reference. I also need to confirm that the Toasty dependency is declared in the build so the new import resolves.

For testing, I want to pin down that each path still shows the same text with the same duration and the intended style. A failed login should show an error toast and then land on the login screen. An unverified user should see a warning and open `VerifyUser`. A JSON parse failure should show the error toast and switch the loading dialog to the "Error!" state. Choosing exit should show "Exiting!" and close the activity about a second later. A compile check that no `e_2` references remain completes it.